Robolectric job tests such as the sign-in test leave their activities running after each test. Screens and snackbars stay attached and can leak into later tests. Every job test should end the screens it started, the way leaving them in the app would.

Right now SignInTest has no teardown. Whatever App.signedIn() or App.launch() starts stays alive once the test method returns. BillPayJobsTest and TransferJobsTest already work around this. Each keeps the MainActivity in a nullable field and, in an @After, calls windowManager.removeViewImmediate on its decor view. That only covers the one activity they recorded. It also skips the rest of the lifecycle. Copying that pattern into every test class would repeat the same gap.

So I'd rather have the testing App helper track the activities it starts and end them all in one App.close(). Each class then gets a one-line @After closeScreens() that delegates to it, SignInTest included. Activities that tests build directly, like the AuthActivity in the universal-login test, should go through App.start so they get tracked as well. The two existing per-class fields then go away. The test should pin down that a run leaves no screen behind, so the next test starts clean.